Teachers have a Complaints screen whose second tab is meant to hold their own complaints, but they cannot actually raise one. The "add complaint" button should open a form with a title and a description. Submitting without a title should be refused and nothing stored. Submitting a filled form should store the complaint and return to the complaints screen, where the new complaint appears at the top of the user's own list. This matters because without it the feature looks present but does nothing. The behaviour also needs a screen-level test so it stays working.

Today the adapter behind the user's own complaint list shows a fixed five item_my_complaint rows with nothing bound to them, and a tap just runs the listener. The feedback form's binding exposes no fields, so a screen test has no title, description or submit button to drive. The end-to-end path "open form, send, see it listed" cannot be exercised at all. That path is being built alongside this work: a complaint form fragment, a list adapter that loads from the server and binds title and status, and a details screen. My part here is the test in TeacherScreensTest that pins the whole path down.

The test opens the Complaints screen through the menu string t_student_Complaints, switches the pager to the second page, and waits until the child fragment manager holds both pages before reaching for the MyComplaintListFragment. Otherwise the cast to the second fragment could run too early. It presses the add button inside includeLayoutAddComplaint and waits for the current screen to be the form. I check screen(main) rather than a navigation destination id, matching how the neighbouring TeacherTest now checks for the details screen.

The first edge case is an empty title. Pressing submit straight away must leave the server's complaints table at 2, the two seeded rows. Checking that stored count pins the validation better than reading an error hint. Next the test fills "Library hours" and a description, submits, and waits for the complaints screen to come back. It has to flip the pager and wait for the pages again on the returned instance, because the earlier fragments are gone. Finally it reads the first tvTitle row and expects "Library hours". That assumes the list comes back newest first, so I should check the server's ordering before relying on position 0.